The cross-course screen no longer builds because the lesson model and the API service it uses have renamed or dropped parameters and methods. It should build again, keep playing a label lesson from the cross-course list, and keep loading the paged label search.

When a label lesson is played, this view model builds a play object from playInfo and the lesson. It passes the play id, video id, play type, auth type and level id by position, and names lessonType = 1, lessonName, subjectID, authID, courseCode and index. The paged label search calls cacheSearchLabelCourseId with labelId, refresh, page, a page size of 20, levelID and courseCode. Across the project the models are moving to the names used by the download and play models: playId, authCourseId, subjectId, combineLessonId. The service methods are being renamed too, for example getCatalog becomes getHorizontalCourseLesson.

So I pass the lesson name as playName, subjectId as subjectId and authID as authCourseId, and I keep courseCode and the positional arguments as they are. I drop lessonType and index, probably because the new constructor either has no such parameters or defaults them. I still need to check that a default lessonType matches the 1 passed today and that nothing downstream reads index. The search call becomes searchLabel with the same arguments in the same order, and I should confirm that its signature and return type match so the later saleId, levelId and authId assignment still works. A test should check that the play object carries the lesson name, subject id, auth id and course code, and that the search still asks for page size 20.